The remote action buttons no longer line up with the reworked shared APIs. The main-thread delay helper, the button state and the progress callback are now reached differently, so these buttons need updating to match. The buttons should build again and keep exactly their current timing and state behaviour.

Right now the large button schedules its delayed `onDelayElapsed()` through `runDelayedOnMainThread` with a named `delayMillis` argument. The base button passes itself as a leading argument for its 3000 ms reset and error-return delays. The countdown's `onFinish` switches to LOADING by calling `button.setState(...)`, and the base class assigns `progress?.callback` directly. The shared helper now takes only the delay and the block, with the delay parameter renamed to `delay`. State is meant to be set as the `state` property, and the progress callback goes through `setCallback`. I keep the argument named in the large button so the 2500 ms value still reads clearly, rather than switching to a positional call.

The order in `onFinish` has to stay the same. The timer text is hidden, the state goes to LOADING, and only then is `countdownListener` notified. That holds only if assigning `state` runs the same transition logic `setState` ran, which I still need to confirm. A test should check that state is LOADING when the listener's `onFinish` fires. It should also check that the 2500 ms callback runs once and is dropped by `cancelDelayedCallbacks()`. Other callers of these APIs probably need the same updates.